Two display problems. First, for Macau-operation users (operationType "2"), a price entry without the "成人-4-澳门币-4-" prefix still overwrites the price string, so wrong or unprocessed values can show. Second, the text-splitting helper never renders bold, even when asked to.

In the price-parsing branch for operationType "2", priceStr is always set from lists[i] with the Macau prefix replaced, even when the entry lacks that prefix. Every such element overwrites priceStr with its full raw text. The Hong Kong branch already guards its replace with a contains check on its own prefix. I will give the Macau branch the same contains guard, so only matching entries set priceStr. That matches the sibling code and avoids a new parsing scheme. If no entry matches, priceStr keeps whatever value it had before, which probably needs a look at its default.

In the text-measuring function that returns an ArrayList<String>, the TextPaint calls setFakeBoldText(bold) and then setFakeBoldText(false). The second call always undoes the parameter, so the bold argument has no effect. I will remove the forced false and keep the comment on the remaining call. Line-break measurement may now change for bold text, so a test should check that bold=true gives a bold paint and that Macau entries without the prefix do not overwrite priceStr.